The pay-channel view's initPayChannel only accepts a mutable list, so callers holding a read-only List cannot pass it without copying or casting. It should accept any list of pay channels while still keeping the cash-on-delivery channel out of the adapter and in its own row.

Right now initPayChannel takes a MutableList<PayChannel>?. It resets state with clearPayChannel, finds the cash-on-delivery channel, removes it from the caller's list, and then calls showOrHideCashOnDelivery. The removal is the only reason the parameter has to be mutable. I'm widening the parameter to List<PayChannel>? and doing the remove through a safe cast to MutableList rather than copying into a new list. That keeps the current behaviour where the caller's list is mutated, which is what the existing comment describes and what the adapter probably depends on. One edge case: on the JVM that cast succeeds for almost any list, so a truly unmodifiable list that contains the cash channel would throw on remove. I still need to check what the presenter callbacks actually pass.

In the same pass, the pay activities read the selected channel and the cash-on-delivery channel through getSelectPayChannel() and getCashOnDeliveryPayChannel(). The pick-up method check becomes isTakeaway(). Those calls need to match each view's API. A test should pin down two things. First, a mutable list that contains the cash channel loses it and the cash row is shown. Second, a list without that channel leaves the cash channel null and hides the row.